Our like-button view drives its Lottie animations through single-letter methods on LottieAnimationView (a, b, c, d, e, f) and a nested type called a_2 for the cache strategy. Nobody can tell from the call sites which call loops, which plays, which cancels, or what the third argument to a means. The same pattern appears in the other Lottie users: the like layout, the pull-to-refresh header, the loading view and the main tabs. I want these call sites to use the library's descriptive method names and its CacheStrategy enum, with no change in behaviour.

Right now AnimLikeView sets up two LottieAnimationView instances lazily. Each one gets CENTER_CROP scaling and a 0.3 scale, then calls b(false) and a(animatorListener). The unlike view also gets an images folder and an initial a("lottie/unlike.json", a_2.Weak). In setLikeState, the code checks c(), and if it is true it calls f() then e() inside a try that swallows exceptions. It then loads either like.json or unlike.json with a(..., a_2.Weak, 0f). setLikeStateAnimated returns early when the state is unchanged, when there is no current view, or when c() is true. Otherwise it calls d(). From the way these are used, c is the "is animating" query, d plays, f pauses, e cancels, and b sets looping. The overloads of a add a listener or set an animation from an asset path with a cache strategy and, in the three-argument form, a starting progress.

The fix is to call the descriptive equivalents: loop, addAnimatorListener, setAnimation, isAnimating, pauseAnimation, cancelAnimation, playAnimation, and LottieAnimationView.CacheStrategy.Weak. I am not wrapping the view in a helper with my own names. That would add a layer over a library that already has readable names, and the other call sites would still be opaque. Renaming in place keeps the call order identical, so pause-then-cancel, the isAnimating guard and the 0f progress all stay as they are.

This only works if the LottieAnimationView on the classpath really exposes those names. Renaming against something that still only has the short methods won't compile, so the dependency needs checking. Every other user has to switch at the same time: AnimLikeLayout, PullRefreshLayoutLottie, LoadingLottieAnimView (including its no-argument b(), which is removeAllAnimatorListeners, not loop), HomeMainTab and MeMainTab. That b overload is easy to confuse with loop, so it is the one to map carefully. Any remaining callers in the project probably need the same sweep, and a search for a_2 should find them.

A test should pin down the like/unlike behaviour. After setLikeState, the current view holds the expected asset at progress 0. setLikeStateAnimated starts playback only when the state actually changes and nothing is already running. A second call made while the animation is still running is ignored.